The online helpers, including the one that closes a watch party, are scattered top-level suspend functions. Their visibility, parameter order and threading differ from one to the next. I want them grouped under the online backend with a consistent shape, and each should do its own network work off the main thread so callers cannot block the UI.

Today closeWatchPartyOnline is a public top-level suspend function. It wraps its work in runCatching, ensures an online session through OnlineBackend.ensureOnlineSession, then builds a DELETE request with a URL-encoded room id. Nothing moves that blocking network call off the caller's dispatcher. So if the watch-party screen launches it from a main-scope coroutine, the request probably runs on the main thread. The sibling helpers have the same gap, plus mixed visibility and argument orders.

I am making it an internal extension on OnlineBackend and wrapping the body in withContext(Dispatchers.IO). Putting the dispatcher switch inside the helper is better than relying on each caller to remember it. The parameter order stays context, session, roomId, and the Result<Pair<String, UserSession>> return stays the same. Failures still come back inside the Result instead of being thrown.

Every call site has to change to the receiver form, and the related helpers get the same treatment, including the renamed request arguments body and prefer. A test should check that the Result still reports failures and that the encoded room id still reaches the eq filter.